The settings page shows the watch's battery level, but the value only refreshes when the page is resumed. If the watch reports a new battery level while the page is open, the row stays stale until the user leaves and comes back. The battery row should update as soon as a new reading arrives, so the page shows the watch's current charge.

Today `SettingsFragment.onResume` builds the whole row list in place: a notifications row, the connect and clock-face rows, and, when a watch is stored, the watch's rows including battery. Nothing rebuilds that list afterward. A battery update arriving over the event bus as a `BusEvent` of type "UPDATE_TYPE_BATTERY" therefore never reaches the screen. I'll move the row building into a private `load()`, call it from `onResume`, and add a main-thread `@Subscribe` handler for `BusEvent` that calls `load()` only for that battery type. Filtering matters because other bus events should not rebuild the list.

I could patch just the battery row in the adapter, but rebuilding through the same `load()` keeps one source of truth for the rows, and the list is short. The handler only fires if the fragment is registered with EventBus. I still need to check that `DialPickFragment` or this fragment registers and unregisters with the lifecycle, because `load()` calls `getString` and `requireContext` and must not run while the fragment is detached. The test should start the app once and read `rv_settings` from the activity that `startApp` returns, rather than launching a second one. Beyond the existing check that the battery row shows the watch's value, it should probably also pin down that a later battery event changes the displayed level.